Job 80, sharing, has no coverage when it starts from a web page. A page hosted in the in-app web view can call the bridge's appShare to share itself. The app should then show the share panel. Once the user picks WeChat, the outcome should go back to the page through the callback the page named. Nothing checks that this round trip works, so a break in it would go unnoticed. Separately, the existing test-paper page test depends on whichever test ran first for its navigation. It should behave the same when run alone or in any order.

The web page tests today cover job 74. The page loads the URL it is given, and calls such as buyGoods reach the app through the JS bridge and open PayActivity. Nothing exercises a page asking to share. I want a test that opens BaseHtmlActivity on a share page and has the page call appShare with a content type, title and link, naming "onShared" as its callback. The test should then wait for the share popup, tap the WeChat entry (ll_share_wx), and expect the bridge to answer the page with a javascript:ZAJsBridge("onShared", ...) load whose payload starts with code 0.

Several edge cases matter. The WeChat option probably depends on WeChat being installed, so the test installs a PackageInfo for com.tencent.mm in the shadow package manager first. The popup and the answer arrive asynchronously, so I wait on each with Screens.settleUntil and do not assert straight away. The web view is the Tencent X5 WebView. I reach the last loaded URL through its underlying android.webkit.WebView via getView() and shadowOf. I match only the start of the ZAJsBridge call, so the test pins the callback name and the success code without freezing the rest of the payload.

The test-paper test has its own problem. ARouter holds on to the application it was started with. Under Robolectric each test gets a fresh Application, so navigations that name no context go through a stale one. Whether buyGoods lands on PayActivity then depends on test order. On a device there is one process and one application. I add a Screens.routeInThisTest helper that uses reflection to set _ARouter's mContext to the current test's application. Initialising ARouter again per test could also work, but it probably runs into ARouter's once-only setup. Setting the field directly is narrower. The helper throws ReflectiveOperationException, so that test now declares throws Exception.

The class doc should also mention job 80's share. The share handling itself, including the appShare bridge method, the panel and reporting the WeChat result back, probably lives in other files. Those files need a look to confirm they produce the code-0 answer this test expects.